The password-change screen's click handler and its visibility toggle use local and parameter names that read like something they are not. The `m` prefix on `mEditText` and `mCompatImageView` suggests member fields, but they are method parameters. `mCompatImageView` also implies an AppCompat-specific type when it is a plain `ImageView`. The `my` in `myToastMessage` adds nothing. The names should follow the usual Java convention for locals and parameters and say what each value is for, so the code is easier to read and review. Behaviour must not change at all.

In the confirm-button branch, the click handler declares a local `myToastMessage` set to null. The empty-field checks, the mismatch check and the exception path each assign a Chinese message string to it. A single `ToastUtils.showMessage` call then reports it, and that call is reached only when no earlier `return` fired. `togglePasswordVisibility` takes an `EditText` named `mEditText` and an `ImageView` named `mCompatImageView`. It flips the transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, sets the matching image, and moves the cursor to the end of the text. The logic is fine. The names are the issue: the `m` prefix is the member-field convention, and applying it to parameters misleads anyone scanning for state on the activity.

I am going to rename `myToastMessage` to `toastMessage`, `mEditText` to `editText`, and `mCompatImageView` to `toggleImage`. The new image name describes the view's role in the method, the eye icon that toggles visibility, rather than a type it does not have. I considered widening the rename to the binding fields or restructuring the toast handling. That would turn a naming cleanup into a behavioural review, so I am keeping this to pure renames of locals and parameters.

The comment above the toast call refers to the local by name, so it has to change with it, or it will point at an identifier that no longer exists. Every use inside `togglePasswordVisibility` must move together, including the `Spannable text = ...getText()` line. `togglePasswordVisibility` is public, but Java call sites bind by position and type, not parameter name. Callers inside this class need no edits. Any other caller, if there is one, would be unaffected, though I will still do a quick search to confirm nothing uses reflection on parameter names. The message strings, the order of the checks, the `trim()` calls and the `isFromLogin` condition all stay exactly as they are.

There is no new behaviour to test, so the useful tests are regression checks that a rename cannot break silently. Each empty field should produce its own message, checked in the existing order. A mismatch between the new and confirm fields should produce the mismatch message. A failed request should produce the failure message. For the toggle, the first tap should reveal plain text and switch to the show icon, a second tap should mask it again, and the cursor should end up at the end of the text. Compiling cleanly is most of the proof, and these checks confirm nothing else moved.